In the back-press handling, the pedal config locals have meaningless names, `ad` and `ad2`. The code that saves pedal parameters and then reads the settings is harder to follow than it should be. Rename them to say what they hold, with no change in behaviour.

When the activity is left via back press, the handler reads `activity.pedalConfig` into `ad`. If it is non-null, it passes `ad` to `PedalRepository.save` together with `activity.parameters`. Then, when `readOnly` is false, it reads the same field again into `ad2` and takes its `settings`. Nothing in those names tells a reader that both are the current pedal config, so I rename them `config` and `currentConfig`. This fits the naming cleanup going on elsewhere, such as `tick`, `text` and `filters`.

I keep both reads of the field as they are rather than merging them into one variable. Something between the two reads, probably the save, could in principle change `activity.pedalConfig`, so re-reading keeps the current semantics. The null checks, the `parameters` uninitialized check and the `SettingsStore` fallback stay the same. The new names do not shadow anything in the method. A test need only confirm that saving still happens with a non-null config and is skipped when it is null.